Cancelling the daily reminder alarm currently disables the boot receiver unconditionally. That same receiver is relied on by the daily refresh schedule, so after a reboot the daily refresh is no longer restored. Cancelling reminders should leave the receiver enabled while the daily refresh alarm is still active.

When the reminder alarm is cancelled, the code in AlarmReminderReceiver builds a ComponentName for DeviceBootReceiver and disables it without any check. The existing comment already says scheduleDailyRefresh enables this same receiver. So a user who turns off reminders but keeps the daily refresh loses the refresh after a device restart, because nothing brings the refresh back on boot. Two features share one receiver, and one of them switches it off for both.

I'll disable the receiver only when the daily refresh alarm is not pending. I check for it with PendingIntent.getBroadcast using request code 1001, an Intent for AlarmDailyReceiver, and FLAG_NO_CREATE; a null result means that alarm isn't set. This only finds the alarm if the Intent matches the one scheduleDailyRefresh uses, so I still need to confirm that its action and data agree. The daily cancel path probably needs the mirror check against the reminder alarm. Tests should cover both orders of cancelling, and should check that the receiver stays enabled while either alarm is still pending.